When a PULL_ARTWORK_FEED broadcast arrives with a date, the receiver launches the pull through an opaque, index-numbered task object on the service's exposed hub. That makes it hard to see what the pull actually does. The pull should plainly fetch and cache the artwork for that date on the service's coroutine scope, the same way the other receivers launch their work.

Today, when the date parses, onReceive builds a ServiceTask from the service, the date, a null and the number 18. It launches that task on service.hub through CoroutineLauncher.launch. It is unclear what the 18 selects, and the receiver reaches into a public field instead of going through the service. The delete-artworks receiver is moving to service.getScope() with an inline lambda, so this receiver should follow the same pattern. That also probably lets the hub field stop being exposed.

I'll keep the same launch arguments (null context, 0, 3) and only swap the scope and the body. The lambda calls service.fetchAndCacheArtwork(date, continuation), casting the continuation to a raw Continuation, so I need the kotlin.coroutines import. I still need to check that fetchAndCacheArtwork is reachable from this package. The date-null guard stays as it is. A test should check that a PULL_ARTWORK_FEED broadcast with a date fetches and caches artwork for exactly that date, and that one without a date launches nothing.